When the user changes filters on the university list in quick succession, an older list request can come back after a newer one. Its results then replace or get mixed into the list for the current filters. The list should only ever show results that match the latest filter selection, no matter which order the network replies arrive in.

At present, reload() turns load-more back on, resets currentPage to 1 and calls load(). load() builds params from level, nature, tag and the other filter fields, then calls UnivApi.getUnivList. The success callback takes the bean and calls adapter.replaceData, passing whether currentPage == 1. Nothing ties a reply to the query that produced it. If a slow reply for an earlier filter set arrives after reload() has run again, it is applied to the list anyway. It also reads the current currentPage, not the page it was asked for. That is the stale-data bug.

My fix is a sequence counter. reload() increments it, load() captures it in a final local, and onSimpleSuccess returns early when the captured value no longer matches. I put the check after super.onSimpleSuccess so the base callback's own handling still runs. Cancelling the in-flight HTTP call would be an alternative, but I'm not sure the callback wouldn't still fire, so a guard is more dependable. Page loads within the same query keep the same seq, so paging still works. The error path and any refresh/load-more finishing outside the part I'm changing still need a look, so a stale reply doesn't leave the refresh indicator in the wrong state. A test should start two reloads with different filters, deliver the first response last, and check that the adapter shows only the second query's data.